The test that checks game files are fetched on demand reaches the room list its own way. It steps past the guide, waits for four tabs, taps a tab by child index, and looks for the room owner's name anywhere on screen. The game hall test already has its own way to reach the hall and tap a room. The two paths can drift apart, and this one breaks whenever the guide or tab layout changes. I want this test to enter the hall and open the room the same way the hall test does, while still checking the same files.

Right now the test launches the app while holding the lock on Host.server.state(), copying what the comment says GameHallTest.hall does. It then calls Ui.pastGuide. It waits for the TabLayout to show four tabs and touches child 3 of the tab strip. After that it waits for "房主小林" anywhere in the decor view and taps it with Ui.tap. That is a second copy of the route to the hall. It depends on the tab count and on a magic child index, and its text search could match a view outside the room list.

I'll call GameHallTest.hall(host) to reach the main screen, which is probably what that helper exists for, and drop the Ui and TabLayout imports. The wait for "房主小林" goes inside R.id.room_recycler, so it only passes once the room is really in the list. Then I settle and tap through GameHallTest.tap on that same recycler, matching the hall test's sequence. The hall test itself now scrolls its RecyclerView to the last item to reach an older room. Here only one room is opened, so I expect it to be visible without scrolling. If that turns out wrong, the wait will time out and show it.

What the test has to keep pinning down stays the same. Starting the app fetches the root index.html and manifest.json. The game2/index.html package is absent until the room is tapped. It appears after the tap, and the settled activity is a WebGameActivity.